The rowing record repository does not build. Its uploads, record fetches and failure toasts call methods by single-letter names, such as `MediaType.d`, `.b(...)` and `ToastUtils.p(...)`, that do not exist on the OkHttp, RxJava or toast utility APIs. Its `Observable.create` results also do not type-check against their declared return types. The repository should compile against the real library APIs and keep its current behaviour: upload pending rowing records, sync server records, return local records, upload journals and show the same failure messages. Rowing record sync and upload are blocked until this works.

Today the repository sets up each network call in a familiar way. It serialises a bean with Gson, wraps the JSON in a `RequestBody` and calls the rowing service through `RetrofitClient`. It composes a scheduler transformer, in the record upload after `RxResultCompat.transformResult()`, then subscribes a `BaseResultCallBack`. But the actual calls are `MediaType.d("application/json")`, `.b(new BaseResultCallBack...)` and `ToastUtils.p(...)`. None of those names exist on the libraries' public surface, so the file cannot compile. The same pattern appears in the elliptical repository, which also uses `.h(...)` where `compose` is meant. It makes sense to fix these together.

The intent of each odd name is clear from where it sits. `MediaType.d` takes a content-type string and produces a media type, which is `MediaType.parse`. `.b` takes an observer-like callback at the end of a chain, which is `subscribe`. `ToastUtils.p` takes a single message string in an error handler, which I read as `showShort`. I will map each to the real method and not add wrappers or aliases that keep the unclear names alive. Aliases would spread them, and nothing else should depend on them.

The second compile problem is type inference. `uploadUnUploadedRecords` returns `Observable<UploadRecordResultBean>`, and `getLocalRecords` returns `Observable<List<RowRecordBean>>`. Both build the observable with `Observable.create(emitter -> ...)` and then chain `.compose(...)`. Java cannot carry the target type through the chained call, so `create` infers `Object` and the result does not match the return type. I could cast the result, but an explicit type witness is cleaner: `Observable.<UploadRecordResultBean>create` and `Observable.<List<RowRecordBean>>create`. It states the element type at its source and leaves the lambdas untouched. The elliptical `uploadRecords` needs the same witness.

The service interface has to agree with what this repository calls. The repository already calls `uploadRecords(body)` and `uploadJournal(request)` on `getRowingService()`. In the rowing service those endpoints are currently named `updateRowingRecord` and `updateRowingJournal`, so I will rename them to match. I will do the same for the other rowing endpoints (`getRecords`, `getHomeData`, `getVideoDetail` and so on), since other callers probably use those names. `fetchRecords` probably goes through `getRecords`, which still needs a look. The `ApiService` renames are part of the same alignment. Any callers of the old names elsewhere still need checking.

Behaviour must stay exactly as it is; only the method names change. In the upload path, success marks the records uploaded. On failure it shows "上传记录失败，请稍后再试！" and still calls `emitter.onError(throwable)`, so subscribers see the error. The upload only happens when `uploadRecordsBeanList.size() > 0`; I am not touching that branch. `getLocalRecords` stays on `ioToMainThread`, while the record upload and first-page sync stay on `ioToIoThread`. The journal upload keeps ignoring success and only shows "上传流水失败" on failure. Server-fetched rows keep being stored as already uploaded, with a page size of 10.

A test should first check that the module compiles. Then, with a stubbed rowing service, it should check the observables. `uploadUnUploadedRecords()` should emit the result bean on success. On a network failure it should deliver the error, not swallow it. `getLocalRecords()` should emit a typed `List<RowRecordBean>` for the first page requested with lastRecordId 0 and offset 0. The request body's content type should be `application/json`. The journal upload failure should trigger the toast.